Several dialog callers in the XML conversion map tab and across the MDR tabs decide whether the user confirmed a selection by comparing the dialog's result to the bare number 1. Readers have to trust a nearby comment to know that 1 means OK. If the dialog's result codes ever change, these checks could silently misfire. The check for a confirmed dialog should state its intent directly, using the dialog toolkit's named OK result.

Today, after a selection dialog closes, each caller tests `getResult() == 1`. In this file that happens twice. The first is the dictionary selection, which also requires `m_fldAction` to be enabled before it inserts a quoted id at the caret. The second is the message-format selection, which reads `getSelectedMdrId()` and ignores null. Comments like "Result 1 means the selection was confirmed" are the only thing that links the literal to its meaning. The base dialog class in the GuiToolkit package, `kbxBaseDialog`, exposes an `OK` result constant. I will compare against `kbxBaseDialog.OK` and add the import. I prefer this to defining a local constant in each tab, because one shared name keeps every caller in step with the dialog's own definition.

I am assuming `OK` equals 1. That is worth a quick check, since the point is a pure readability change with no behavioral shift. The other conditions stay as they are: the enabled-field guard and the null-id checks. The same pattern repeats in the MDR tabs (prefix, suffix, delimiter, DTD, schema, raw message structure and others), so those need the same treatment. The now-redundant "1 means OK" comments can be revisited. A test should pin down that confirming inserts or sets the id, and that cancelling leaves the text unchanged.